The comment boxes in the reply screen, the comment dialog and the video-play screen are plain EditTexts. The @-mention feature needs each of these to keep track of the users mentioned as they are typed. Today the text is stored with no mention data, so mentions cannot be tracked. All three inputs should support this.

The reply activity's binding exposes etComment as a plain android.widget.EditText. Its constructor takes that type, and the Impl casts bindings[2] to it. The mention machinery probably attaches to a dedicated input type, MentionBuilder.attach, with MentionHelper holding the typed mentions. A bare EditText gives it nothing to attach to. I am introducing MentionEditText as an open AppCompatEditText subclass with the usual @JvmOverloads constructors and the editTextStyle default. It needs no extra behaviour yet, since the helper does the work. A subclass keeps every existing EditText call on etComment working.

The binding classes follow the layout XML, so the real edit is switching the etComment tag in the reply, comment-dialog and video-play layouts. Then the field type, the constructor parameter and the Impl cast all change together in each binding. Any caller that reads binding.etComment still compiles, because the new type is an EditText. A test should inflate each layout and check that etComment is a MentionEditText and that attach accepts it.